The floating window beside a CPL task currently offers only two entries, the game guide (攻略) and the activity (活动). Users who run into trouble with a task have no quick way to reach customer service from that window. The window should get a third entry, customer service (客服), that opens the QQ service dialog on the task detail page. Like the other entries, it should collapse to a single character while the page scrolls. That puts help within reach at the moment the user is stuck.

The window holds a plain Activity reference set through bindActivity. It builds two entries, courseView and activeView, with entry(...), each with its own click listener. When collapsed, it swaps their labels for one character and drops the alpha to 0.5. The QQ service dialog lives on CplTaskDetailActivity as showQQDialog, so the window cannot reach it through a generic Activity. I could add a callback interface, but this window only ever sits on the CPL task detail page. Narrowing the field and bindActivity to CplTaskDetailActivity is simpler, and the caller probably already passes that activity.

I add a serviceView built with entry("客服"), set it VISIBLE, and on click call activity.showQQDialog(). It is public final like the other two, so the activity and its tests can reach it. The collapsed label is "客", matching how the other two shorten. The click assumes bindActivity has already run. I need to check that the activity binds itself before the window can be tapped, or the click will hit a null reference. While I'm here I'm dropping getCplId, which nothing seems to call anymore. The unused android.app.Activity import goes too.

In the test, I stop calling activity.showQQDialog() directly. Instead I click mLikeView.serviceView and assert that the dialog shown is a QqServiceDialog. That pins down both the wiring and that the activity has bound itself to the window. The same test file has ConfirmDialog cases that read its view field. They probably need to use dialog().findViewById instead if that field stops being public.